The dialog that warns about unsaved changes on a model builds its message and title through the old message-formatting call. The rest of the UI is moving to the newer formatting helper, and this prompt should follow so that dialog text is produced one consistent way.

Right now the prompt calls LocalizedMessages.formatMessage twice, once for MessageKey.msg_unsaved_changes_on_model and once for MessageKey.title_save_system, each time passing model as the only argument. It then shows a YES_NO_CANCEL question dialog with Cancel as the default and hands the result to mapOptionResult. The option type, icon, Cancel default and result mapping must stay exactly as they are. Only the formatting call needs to change, to formatMessage2 with the same keys and argument. I am not wrapping the old call or keeping a local helper, because every other caller is being switched directly, including ExternalChangePrompt, MessageDialog, ToggleDetailsAction and FilterDialogs.

One thing still needs a look: how formatMessage2 turns model into text. Both title and message should still show the model's name, and that probably depends on how the argument is converted. If an argument is missing or null, the result should be no worse than before. A test should check that the prompt text and title contain the model name, that Cancel is still the default, and that each button still maps to the same result.